The back-button handler on the message list builds its return intent with raw integer flags and fetches the activity manager with a bare "activity" string. Nobody can tell what these mean without looking them up. They should read as the named Android framework values, with behaviour exactly the same.

In MessageBackClickListener, the intent that returns to the main frame gets three flags: setFlags(268435456), then addFlags(536870912) and addFlags(67108864). These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The getSystemService("activity") call is the value of Context.ACTIVITY_SERVICE. The code is correct but opaque. I'll swap each literal for the framework constant it equals. I keep setFlags for the first one so any earlier flags are still replaced, and addFlags for the other two, so the combined mask stays identical. That means importing android.content.Context. The getRunningTasks(1) check and the finish logic stay as they are.

The same cleanup applies in MessageListRefreshListener. Its 524305 passed to DateUtils.formatDateTime equals FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, in both the pull-down and pull-up branches. A test only needs to pin down that the intent's flags equal 268435456 | 536870912 | 67108864, and that the label format bits are unchanged.